The results table model, its cell renderer and the report helper still cast values read from the determination's maps and curve-name lists, even though those collections are now typed. The casts add noise, draw redundant-cast warnings and hide where the element types really come from. I'd like every such lookup to use the typed result directly, across all the places that read these maps. Table display, editing and report output must behave exactly as before, and the code should compile without these warnings.

In SubstanceTableModel, each lookup into the determination's data carries an explicit cast. There is one in the constructor for the SubstanceData taken from getCalculatesOfSustancesMap(). There are others in getValueAt, isCellEditable and setValueAt for the BaseLineAndPeak taken from getBaselinesAndPeaksOfCurvesMap(). The renderer already assigns getCalculatesOfSustancesMap().get(substanceName) to a SubstanceData without a cast. It also declares the baseline map as Map<String,BaseLineAndPeak>. So both maps are typed and the casts are redundant. StringTableCellRenderer has the same pattern, including a (String) cast on getCurvesName().get(row). That list is probably typed as strings too, and I should confirm it in the model before removing that cast.

The fix is to delete the casts rather than add suppressions or local helper methods. The types already line up, so a helper would only wrap a plain get. In ReportDeterminationHelper the (Object[]) cast on the stream's toArray result is also redundant, because a toArray call without a generator already yields Object[]. I won't switch it to a typed-array generator. Its comment says callers cast each element back to BaseLineAndPeak, so changing the return type would ripple into those callers.

No behavior changes. A missing key still gives null and fails at the same point as before, because the casts never guarded against it. Existing tests for the table model and the report should pass unchanged. The useful checks are that the project compiles, that these redundant-cast warnings are gone, and that cell values, editability and rendering are the same for a known determination.